In the storm info popups and other HTML text, a link with a relative HREF such as "storm.html" does not work. Only absolute addresses like "http://a.example/one" turn into clickable targets. A relative link fails to build a URL, so hovering or clicking it goes nowhere. Data files that point at pages next to the applet should work without spelling out the full host. Relative links should resolve against the applet's code base. Absolute links and ZOOM map links should keep behaving as they do now.

When HtmlComponent parses an A tag, the MarkupAttrib constructor builds a URLNoCache from strURL alone, except when the target starts with ZOOM. A bare string like "storm.html" has no protocol, so that construction throws. The exception is printed and url stays null, so the link can't be shown. The fix is to resolve against a base. The component already keeps a reference to the applet, set through setApplet, so I'll use the two-argument URLNoCache constructor with applet.getCodeBase() as the context. With a context URL, an absolute strURL should still come out unchanged, and a relative one gets joined to the code base. That means I don't need a separate test for whether the string is absolute. I still need to check that URLNoCache's two-argument form behaves like java.net.URL's context constructor.

This change means MarkupAttrib now depends on applet being set whenever a non-ZOOM link is parsed. RulesTest.htmlMarkupParsing builds HtmlComponents directly, so it has to call setApplet with an HMETrack whose getCodeBase returns a temp-directory URL. It should also add a relative link "p.html" and assert that its url comes out as the base followed by "p.html" with a null target. The ZOOM path doesn't change, because it never builds a URL.

In HMETrackTest's link-hover test, I'll add a relative link to storm.html between the absolute links and the ZOOM gulf link. That raises the expected link count and the loop from 3 to 4. The test should check that hovering it reports showDocument with viewer.codeBase followed by "storm.html". The ZOOM link should still report nothing and still switch the map to gulf while atlantic stays on the zoom stack.